SuperGroupMemberActivity has a public method called k() that loads the current page of group members. Nobody can tell what it does from its name, and outside callers such as SwitchLoadListener have to call it too. It should get a descriptive name so the paging code reads clearly. Loading behaviour must not change.

At the moment, k() only calls vm.loadPage(), which loads page vm.pageIndex. Three places call it. loadData() calls it after resetting pageIndex to 0. The scroll listener calls it after incrementing pageIndex, when the last item is visible, the user is scrolling down, and shown.size() equals (vm.pageIndex + 1) * GroupMemberVM.PAGE. SwitchLoadListener.onLoad calls it after its own pageIndex increment. The method works correctly; the only problem is its name. I'll rename it to loadPage, matching the view-model method it delegates to and its existing doc comment. I'll keep it public and keep its body as it is.

Because SwitchLoadListener calls the method by name, it has to be updated along with the activity. The project probably has other references, and any missed one will cause a compile error. I also need to check for reflection or string-based lookups, which the compiler won't catch. A test only needs to confirm that loadData and onLoad still request the expected page index.